The jigsaw game controller no longer matches the shared event and image-cache API that the other views use. It registers for the puzzle begin and win messages, and it fetches the star's puzzle image, through older names and an older callback signature. It should be brought in line with that API so it builds and keeps reacting to puzzle events and images as it does now.

At present JigsawGameController subscribes to MESSAGE_PARSE_PUZZLE_BEGIN and MESSAGE_PARSE_PUZZLE_WIN through EventCenter.addListener, passing EventData.create(). When a star's info is present, it clears the cached image with remove and then calls load on the string cache, with an anonymous StringCache.ImageLoadCallback that overrides onLoaded. The other callers of the same API are being moved to EventCenter.register with EventData.getDefault(), to loadBitmap, and to a callback method named onImageLoaded. This controller has to follow them, or it stops matching those classes.

I plan to change only names and keep the logic as it is. The same two event types stay, and so do the sizes of 2147483647 and the remove-before-load step. The callback body still plays startSoundId and reads the nickname. Switching from EventData.create() to getDefault() follows the other callers, but I still need to confirm that the default instance behaves the same for this listener. The callback override is the risky part: if its method name is wrong, @Override fails to build, so the annotation stays. A test should check that a puzzle-begin event still leads to the image load and the start sound, and that the win event still arrives.